The list screens each name the integer handed to BaseObserver differently: requestCode, code, level, requestType. That makes it hard to tell it is the same concept everywhere. The parameter should have one consistent name across these screens, so that the code reads clearly and stays easy to maintain.

In ShopListActivity, requestData takes an int called requestCode. It builds a TreeMap with current set to page and size set to 10, and passes the int straight to the BaseObserver constructor. Nothing else in the method reads it. The sibling screens do the same thing under other names: code in ProductListActivity, level in PersonnelActivity, requestType in OrderListItemFragment. The value is not a request code. It only tells BaseObserver how to present the request, which is probably a loading or refresh indicator, though BaseObserver itself still needs a look to confirm that. So I am renaming it to showType everywhere, which says what it is for.

The rename is purely local to each method. The behaviour and callers stay the same, since the argument is positional. I also update the PersonnelActivity Javadoc that mentions level. A test would only need to confirm that paging and the value forwarded to BaseObserver are unchanged.